The login flow in ServerConnection decides what to do from raw numeric error codes such as 261, 263, 513, 3, 41, 49, 129 and 1024–1029, and from long lists like "13, 17, 20, 32, 51, 83, 84, 112". Nobody can tell what a branch handles without looking the numbers up, and the comments repeat the bare numbers too. The common library already defines named login result codes. The login handling, the background state mapping and the analytics filter should refer to codes by those names, and behaviour must stay exactly the same.

Right now ServerConnection compares cmdCtrl.errorCode against bare integers all over the place. The cancel path sets 261 when the user leaves the password or passwordless page. The success check tests for a non-zero code before sending feedback. The cuid mismatch sets 263 and the refused forced keep-login sets 513. The background `when` maps 0, 3, 41, 49, 129 and the range 1024..1029 to session states. handleError has a long `when` whose branches list several station codes each, and addCgiAnalytics skips 261. The comments next to these spots also name the numbers, so they tell the reader nothing about meaning.

The cause is simply that the library's result definitions were never used here. I'll import QCL_LoginResult and swap each literal for its named constant: LOGIN_SUCCESS for 0, LOGIN_SECURITY_NEED_UI_INPUT for 261, LOGIN_SUCCESS_BUT_CUID_NOT_THE_SAME, LOGIN_FAIL_REMEMBER_PASSWORD_OFF, and so on. The multi-value station branches become one constant per line so the grouping (not-enabled-admin, not-installed, installing, not-enabled-no-admin, no-permission) can be read directly. The comments get reworded to name the constant instead of the number.

I could add local constants or an enum inside this class, but that would duplicate the library's definitions and could drift from them. Using the shared names keeps one source of truth. The downside is that correctness now depends on every constant having the value the literal had. So before relying on it I need to check each mapping in QCL_LoginResult one by one, especially the long station lists. Swapping two look-alike names, such as a NO_ADMIN variant for an ADMIN one, would quietly change which dialog a user sees.

The QNAP ID range needs the most care. `in 1024..1029` becomes a range from LOGIN_QNAP_ID_AUTH_ERR_FAIL to LOGIN_QNAP_ID_ERROR_NO_REMOTE_SERVICE. That only matches the old behaviour if those two are the 1024 and 1029 endpoints. In handleError, the individual QID codes (NO_BIND, DISABLED, NO_2SV, INVALID_TOKEN, AUTH_ERR_FAIL, NO_REMOTE_SERVICE) also have to line up with 1025, 1027, 1026, 1028, 1024 and 1029. If any two constants turn out to share a value, Kotlin will flag a duplicate branch condition, which is a useful check. Some numbers stay as they are on purpose. The intermediate code 2 in the two-step verification path is an internal marker, not a library result, and I leave it and the 0 argument to acquireSessionTwoStepVerification alone. The fallback 80 mentioned in the failure-path comment I haven't matched to a name yet, so it stays too.

Nothing outside this file should need to change. The SessionResult values passed to callers are still the same integers, now written as LOGIN_SUCCESS. The constants probably have to be Int to compare against errorCode and to work in the `in` range, and the compiler will enforce that.

A test should check that behaviour is unchanged, not the names. handleError should give the same HandleErrorResult for each old numeric code: retry on SSL redirect, the install-status wait for the installing group, and the no-admin message for 515. The background mapping should give AuthenticationFail or ErrorNotRememberPassword for 3 depending on remember-password, and LoginByQnapIdError across 1024 to 1029 but not 1023 or 1030. addCgiAnalytics should still skip 261, and a cuid mismatch should still set 263 and blank the sid.